In the Chitas calculation, the variable holding the fixed day of Simchas Torah is named `shemini`. The flag for "Simchas Torah falls later this week" is named `eight`. Neither name says what it holds, so the Vzos Habracha branch is hard to follow. Rename them to say what they mean, with no change in behaviour.

The code builds the fixed day of Tishrei 22 in Israel and Tishrei 23 elsewhere. That is the day Simchas Torah falls, and the code calls it `shemini`. In Israel that day is Shemini Atzeres, but outside Israel the 23rd is not, so the name is misleading there. The comment directly above already speaks of Simchas Torah. The boolean `eight` is true when today is before that day and that day is on or before the coming Shabbos. In that case the row becomes VZOS_HABRACHA instead of coming from weekRow. I'll name them `simchasTorah` and `simchasTorahThisWeek` so the condition reads the way the comment does.

This is a rename only. The strict `<` and the inclusive `<=` stay exactly as they are, and so does the 22/23 choice by `israel`. The same cleanup of unclear local names is happening in the parsha, holiday and special-Shabbos code. No callers change. Existing tests for the week of Simchas Torah should still pass unchanged. Two cases are worth pinning down if they are missing:
- Simchas Torah itself and the days after it fall through to weekRow.
- The days before it in that week give Vzos Habracha, for both Israel and the diaspora.